In the Pelde Lia sheet, when the dice are styled to show numbers, a single roll scores the raw face index instead of the number printed on that face. The score should reflect the configured face values so players see matching totals.

Right now the single-roll branch sums diceView.result() for every die and stores it in peldeLiaTemplate.score. The existing comment even admits it skips the NUMBERS content list. When diceStyle.diceContent is "NUMBERS", the faces show custom values from diceContentList, so the score disagrees with what is on screen. The other branch, the one that schedules notifyRollFinished after lastDelay, probably already handles this and still needs a look to keep the two consistent.

I'll keep the per-die loop and, only when diceContent equals "NUMBERS" ignoring case, look up diceContentList at result() minus one and parse it with toInt(). Otherwise I keep the raw result. This assumes results are 1-based. A null list, a short list, or a non-numeric entry would throw, so a test should pin down a custom numbers list (for example faces mapped to non-sequential values) giving the mapped sum. It should also check that non-NUMBERS styles still sum raw results.